Store screens that host a child fragment through ContaineeHost have two gaps. They cannot get at the list of the fragment that was last put in. They also declare their failure callback under other names: Callback, Listener or OnFailureListener. Today these screens do not compile against the host. The host should hand back that fragment's RecyclerView when there is one, and accept those callback names.

ContaineeHost keeps the fragment it last created in fragmentRef, a WeakReference, and exposes a single FailureCallback interface. Callers such as FamilyTemplateFragment now import the host under the ContaineeManager alias. They probably expect a getRecyclerViewFromFragment call and nested callback types with names other than FailureCallback. I plan to add Callback, Listener and OnFailureListener as sub-interfaces of FailureCallback, not typealiases. That way existing code that takes a FailureCallback accepts any of them unchanged.

For the list lookup I read fragmentRef and return null when the reference was never set or has been cleared. A ContaineeFragment already exposes its recyclerView, and RefreshViewHelper now reads f.recyclerView too, so I use that property directly. Any other fragment falls back to its view. It returns null if the view is not created yet or was destroyed. It returns the view itself if that view is a RecyclerView. Otherwise it searches by id, trying ViewIds.fragmentRecyclerView first and then ViewIds.recyclerview. Imports for RecyclerView, ContaineeFragment and ViewIds come with this. A test should cover these cases: null before any fragment is put in; a ContaineeFragment's own list; a plain fragment whose root is a RecyclerView; the first id winning when both ids are present; and null once the fragment's view is gone.